The playing state in ChatVoiceShortCutAdapter loads its animated voice icon through a chain of unclear calls (c.D(...).o().s1_2(...).l1(...)) that don't read as Glide's public API. It should load the playing GIF through readable, standard Glide calls that build and work as intended.

When an item is playing, the adapter returns early if mContext is null, or if it is an Activity that is destroyed or finishing. Otherwise it loads R.drawable.ic_chat_short_cut_voice_playing into mVoiceIv as an animation and sets mVoiceIv.tag to "1". The load goes through a class imported as com.bumptech.glide.c with methods D, o, s1_2 and l1. I can't tell what these names mean, and they probably don't match the Glide version the project builds against. I will use Glide.with(mContext).asGif().load(...).into(mVoiceIv), which says plainly what the chain is meant to do. I'll keep Glide rather than switch to a framework AnimationDrawable, so the rest of the adapter stays as it is.

The import changes from c to Glide. Any other use of c elsewhere in this file still needs a look, and should be converted the same way. asGif() assumes the drawable really is a GIF, which is probably the case given the name. The lifecycle guards stay in front of the call, because Glide.with on a destroyed Activity would fail. This matches the related cleanups: SVGAResourceHelper now uses StringUtils and FileUtil.deleteDir, and the dialog listeners now call onConfirm and onCancel. A test should check two things. Binding a playing item puts an animated drawable in mVoiceIv and sets the tag to "1". A destroyed or finishing Activity context skips the Glide call.